Two distinct UWB status codes in UwbConstants, the dual-AoA preamble/STS invalid-RX-mode error and the dual-AoA preamble/STS invalid-RFRAME-config error, currently share the value 0x2A. Callers cannot tell which error occurred. Each code should have its own value.

In UwbConstants, UWB_DUAL_AOA_PREAMBLE_STS_INVALID_RX_MODE and UWB_DUAL_AOA_PREAMBLE_STS_INVALID_RFRAME_CONFIG are both set to 0x2A. Anything that maps a status code back to a meaning, or branches on it, treats an RFRAME-config failure and an RX-mode failure as the same thing. In the nearby run of constants, 0x2A belongs to the RFRAME-config entry and 0x2B follows it, which leaves 0x29 as the gap before it. So the RX-mode constant is the one that was mistyped, and I'll move it to 0x29. I'm changing that one rather than the RFRAME-config value so the other codes stay where they are. I should probably grep for any place that compares against 0x29 or 0x2A directly, or that assumes the old value.

For a test, the key fact to pin down is that the two dual-AoA constants are no longer equal, so an assertNotEquals between them belongs in the existing parcelables test alongside the other checks being added there.